The Emoticon list methods are named firstFaces, secondFaces and thirdFaces. Nothing in those names ties them to the positive, negative and misc category buttons they fill. Callers and tests have to guess which list goes with which button. The methods should be named after their categories.

Each of the three static builders on Emoticon returns a fresh ArrayList of EmoticonItem in declaration order. The first holds 98 items, FACE0 to FACE97. The second holds 123 items, FACE98 to FACE220. The third holds 76 items, FACE221 to FACE296. In TextFacesIME, the first list is loaded at start and on button_positive_faces, the second on button_negative_faces, and the third on button_misc_faces. The ordinal names hide that mapping. I'll rename them to positiveFaces, negativeFaces and miscFaces to match the button ids, and leave the contents, counts and boundaries alone.

Because this is a rename, every caller has to move with it. That means the IME, the comments inside Emoticon that mention one method from another, TextFacesIMETest, RecentDbHelperTest, and this EmoticonTest. In the test, the counts 98, 123 and 76 stay the same, and so does the check that concatenating the three lists gives all 297 constants in order. Only the method names it calls change. I should also search the project for any other remaining callers of the old names.